Confirming a car from the home screen's ready line does the wrong thing. When the ready line opens the confirm screen with its early pick-up flag set, the screen treats the choice as a car exchange, and without the flag it treats it as an early pick-up. On top of that, the confirm request never says which booking it belongs to. An exchange does not carry the rental agreement of the rental in progress, and an early pick-up does not carry the reservation's confirmation number. Each kind of confirmation should be handled as what it is and should name the rental or reservation it applies to.

In `onCreate`, `ConfirmVehiclePresenter` sets `isExchange` straight from the "pickup" boolean in the arguments. The class comment ties "pickup" true to exchanging, but the ready line uses that flag to mean an early pick-up. So the meaning is inverted. When the confirm button builds its `RentalRequestData`, it fills in only vehicle fields from `mVehicle.getBasicDetails()`, such as parking space and MVA. Nothing in the request identifies the rental or reservation being acted on. That matches a gap elsewhere: the choice-vehicle flow also needs to pass the reservation's confirmation number from its ready-line request.

I'll invert the read so that `isExchange` is the negation of "pickup", and rewrite the class comment so it says "pickup" true means the early pick-up. I prefer that to changing the ready line, because the flag's name already says pick-up and it is the caller's convention. I'll also read a `ReservationResponseDetails` from "reservation_data". Before building the request, I'll branch on the flow. For an exchange I take the agreement number and prefix from `RetrieveCurrentRentalsResponse.getRentalData()`, since that is the rental in progress. For an early pick-up I take the confirmation number from the reservation's basic details. I still need to check that the ready line actually puts the reservation under "reservation_data"; if it doesn't, the pick-up request goes out without a confirmation number.

There are a few edge cases. If the current rental or its details is null during an exchange, or the reservation or its basic details is null during a pick-up, I leave those fields unset rather than crash. The request then goes out as it does today for those fields. Inverting the read changes the default. A bundle with no "pickup" key now means an exchange, because `getBoolean` defaults to false. That only stays correct if every caller that means pick-up passes true, so callers need a look. If `savedBundle` is null, the field keeps its initial false, which means pick-up.

Tests should pin down four things. With "pickup" true and a reservation present, the request carries that confirmation number and no agreement fields. With "pickup" false and a current rental present, it carries the agreement number and prefix and no confirmation number. With the rental or reservation missing, the request is still built without those fields. An absent "pickup" key is treated as an exchange.